The screen code is cluttered with noise. Ad requests and API calls are built into throwaway locals used once, and there are redundant casts. In the web view screen, the download handler checks the storage permission twice in a row, and the YouTube branch re-reads the intent extra it already has. I want this tidied across these screens with no change in behaviour, so the code is easier to read and maintain.

In WebViewActivity, every ad load builds an AdRequest into a local and passes it straight to loadAd. The YouTube branch rebuilds the address from getIntent().getStringExtra(AppConstants.URL) even though the url value is already at hand for the other branch. I still need to confirm that url holds that same extra. The download path nests a second hasPermission(WRITE_EXTERNAL_STORAGE, 12) call inside an identical one. If the outer call returns true, the permission is already granted, so the inner call should also return true. It only adds a second check, which is noise. Collapsing it to one check keeps the flow as it is, and a missing permission still resumes in onRequestPermissionsResult under code 12.

I'll inline these single-use locals rather than introduce a shared ad-loading helper. A helper would touch more call sites than this cleanup needs. I'll do the same in TvShowsDetailsActivity, HomeFragment, PeopleFragment and TvShowsFargment: inline the Retrofit Call locals and layout managers, drop the AdView casts, and remove the unused Retrofit import. A test should pin down three things: the download starts exactly once when the permission is held, the YouTube URL is still the prefix plus the extra, and ads still load only when their flags allow.